The app's file asset provider crashes when it is handed a content URI with no path or an empty path. It throws a runtime exception instead of reporting that the file was not found. Opening such a URI should fail with FileNotFoundException, and the length lookup should report zero, the same as for any other asset that cannot be opened. Callers can then handle it normally.

Each entry point turns the URI into an asset name with uri.getPath().substring(1). This happens in openAssetFile, in openTypedAssetFile and in the method that computes fileLength. When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The null checks that follow can never fire, because substring never yields null. Those checks already say what should happen: the two open methods throw FileNotFoundException via buildErrorMessage, and the length path skips the lookup and leaves fileLength at 0. So the cause is only the name derivation. I'll read the path once and produce a null asset name when it is null or empty. The existing branches then do the right thing and nothing downstream changes.

I could pull this into a shared helper, since all three sites repeat it. But an inline conditional keeps each method self-contained, and the change stays confined to the derivation. A path of "/" still yields an empty name. I leave that case to the asset lookup, as today. A test should pin down that openAssetFile and openTypedAssetFile throw FileNotFoundException for a pathless URI, and that the length comes back as 0.